The image deck game activity is hard to read and maintain. Its fragment transaction goes through cryptic one-letter calls. Its callbacks from the card animation fragment have names like checkPremiumStatus, enableCardButton, onDeckEmpty and showNextCardIcon, and these say nothing about what they actually respond to. The ad calls also no longer match the ad manager's banner-oriented API. I want the activity to use readable framework calls, banner methods that match the ad manager, and callback names that describe the deck events they handle. That way future changes to the deal, share and replay flow are less error-prone.

Today the activity adds CardAnimationFragment into fl_content through fragmentManager.a().a(...).b(), which is unreadable. It wires the banner with adManager.setAdView and loadAd, while AdManager now exposes setBannerView. The four fragment callbacks are misnamed. checkPremiumStatus only switches the right FAB to the replay icon. enableCardButton re-enables the FAB. onDeckEmpty actually disables the FAB and refreshes the title when a deal begins. showNextCardIcon restores the card icon and title when the deck starts over. I'm renaming them onDeckFinished, onCardShown, onDealStarted and onDeckRestarted to match a small listener interface the fragment reports through. This keeps the existing behaviour and makes the names honest, which I prefer to adding comments that explain the old names. The fragment transaction becomes beginTransaction().add(...).commit(), and the ad calls become setBannerView and loadBanner.

The share branch relies on fabRight.isEnabled() as its gate, so its comment must name the new callbacks. Otherwise it would point at methods that no longer exist. The fragment that invokes these callbacks probably needs updating to the new names, and I still need to check that loadBanner exists on AdManager. A test should pin down the callback behaviour. onDealStarted disables the FAB and updates the title, and onCardShown re-enables it. onDeckFinished shows fab_replay, and onDeckRestarted shows fab_card_2 and updates the title. Share should act only while the FAB is enabled.